The main screen tests check that the bottom ad disappears when the launching intent asks to hide ads. Nothing checks the other case: backend settings that turn banners off. A regression there would show ads that the settings say to drop. Coverage for that case is wanted. Separately, the drawer-page tests copy the activity launch and drawer-item lookup from the main screen tests. They should share that code instead.

In `MainScreenTest`, `main(Intent)` builds and sets up `MainActivity` through Robolectric and then idles. `navItem` walks `R.id.navigation_drawer` to find an item by name. Both are private. `MainScreenPagesTest.openFromDrawer` repeats that work: it builds the activity and idles, then loops over the drawer's children and clicks every `TextView` whose text matches. I'll make both helpers package-private so that `openFromDrawer` becomes a `main(signIn())` call followed by a click on `navItem(main, item)`. One difference to check: the old loop clicked every match, while `navItem` returns a single view. I need to confirm that drawer labels are unique and that `navItem` matches on the same text, so the pages tests keep their behaviour.

The existing test only asserts that `bottom_adview` is `GONE` when `EXTRA_HIDE_ADS` is set. I'll extend it to cover settings. First, point the `drarivio.backend` system property at a test resource whose settings disable banners. Then set the demo API key on the application, call `loadSettings`, idle, and launch with a plain intent. Ad loading may be delayed, so I'll advance the main looper by sixty seconds before asserting that the ad container has no children. I'm asserting the child count rather than visibility because the container probably stays laid out and simply receives no banner. The property must be cleared in a `finally` block so the fake backend doesn't leak into other tests.